The other-login dialog has two problems. When it is shown again, the keyboard does not come up for the phone field the user actually sees. When the request to send a verification code returns a non-200 status, nothing happens and the user gets no feedback. Both need fixing: the keyboard should target the visible field, and a failed send should show a message.

When the dialog is shown again, `repeatInitParam` calls `showSoftInput` with this instance's `phone_et`. The comment says it re-shows the keyboard for the phone field, as createDialog does. `createDialog` probably never ran on this instance, so its `phone_et` is probably null or not the field in the shown Dialog. I'll take the field from the registered instance, looked up through `FGDialogManagerUtils.getDialog(getClass().getName())` and cast to `OtherLoginDialog`. That way the keyboard goes to the field that is on screen. Rebuilding the views would create another Dialog, so I'm not doing that. The lookup assumes a registered instance exists whenever `repeatInitParam` runs, and that still needs checking.

In `afterRequestSuccess`, only a response that is non-null with code 200 is handled. Anything else falls through silently. I'll add an else branch that shows "验证码发送失败，请稍后再试" through `LibMessageUtils.showDialogMessage`, and update the comment to say that another status is a failure. The existing catch branch keeps its own network-error message. Tests should check that a repeat showing gives focus to the visible field and that a non-200 reply shows the failure message.